When I open the language picker on the reading screen, tick an extra language and then press Cancel, the change still takes effect: the next lesson shows its words in the cancelled language as well. Cancel should leave the chosen languages exactly as they were before the dialog opened.

The cause is in TypeChangeDialog.show(). It copies the caller's list into localTypeList as a baseline, but then it sets tempTypeList to pageClassList itself. Every toggle and select-all therefore edits the caller's list in place, and Cancel has nothing to undo. The OK handler passes tempTypeList to onClassSelect.select, which only works because of that alias. I'll make tempTypeList a fresh copy and keep a reference to the caller's list. On OK, after the existing checks pass, I'll clear the caller's list, fill it from the working copy and pass that same object to the callback. That way callers that hold the list reference keep working unchanged.

The test should open a lesson, add ar, cancel, and check that the dialog is closed. Then it drags the seekbar to the next lesson and waits for its words. It should assert that the words are exactly the three kept languages ("orange", "orange", "Orange") with no Arabic entry.